TypeToken builds on a local TypeUtils helper and the desugared j$.util.Objects, not on the library type utilities and standard Objects that the rest of the code base is moving to. Its equality, hashing, raw-type lookup and string form should follow Gson's canonical type handling. Tokens built by this class should then agree with types that Gson itself produces and compares.

Right now TypeToken calls Objects.requireNonNull from j$.util, normalizes the given type with TypeUtils.normalize, and gets the raw class from TypeUtils.rawTypeOf. It caches type.hashCode() and checks equality with TypeUtils.typesEqual. toString goes through TypeUtils.typeToString. I want each of these to call the matching $Gson$Types method: canonicalize, getRawType, equals and typeToString. The null check moves to java.util.Objects. That way the canonical form and its comparison rules come from a single source. I could keep TypeUtils and have it delegate to Gson, but that leaves an extra layer with nothing in it.

The thing to watch is the pairing of hashCode and equals. The hash is still taken from the canonical type's own hashCode, so I need to confirm that the type implementations $Gson$Types.canonicalize returns keep hashCode in line with $Gson$Types.equals. If they don't, the token breaks in hash-based collections. A test should build two tokens for the same parameterized, array and wildcard types from different sources and check that equals and hashCode match. It should also check that the raw type is right and that a null type still throws NullPointerException. Other files are switching off j$.util.Objects too, so any TypeUtils callers that remain need a look.